Our activities, fragments and adapters still cast every result of findViewById, as in mNameTv = (TextView) findViewById(R.id.name_tv). With a current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries warnings that matter and makes the view-binding blocks harder to read. We want the redundant casts gone across the app, starting with the chemotherapy work screen's view setup. Behaviour must not change: every field should still reference the same view, with the same type.

In WorkChemotherapyActivity, initView looks up twenty views by id. Every lookup is wrapped in an explicit cast to the field's type: ImageView for mVipIv, RelativeLayout for mContentRel and mPatientRel, ScrollListView for mChemotherapyLv and mResultLv, Spinner for mCureSpr, and so on. These casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast is redundant. The IDE and lint flag every one, so the file is full of warnings that carry no information.

The fix is to drop each cast and let the compiler infer the type from the declared field. I keep the ids, the order and the field names exactly as they are, so each field still ends up holding the same view. Before I do this I need to confirm that the module's compile SDK provides the generic findViewById. I assume it does, because nearby code such as privacyRel in MineFragment already assigns without a cast. I could have moved this screen to view binding or a binding library instead, but that touches layouts and lifecycle and is far more than this cleanup needs. A mechanical cast removal carries little risk and is easy to review.

Inference comes from the assignment target, so the declared field types now do the checking the casts used to do. If a field's declared type disagreed with its layout, for example a RelativeLayout field bound to a LinearLayout, the failure would still be a ClassCastException at runtime, the same as before. So the change neither adds nor removes runtime checks. The custom ScrollListView still works because inference handles any View subtype. I should check that no lookup passes its result straight into a method call or an expression that relied on the explicit cast for typing. In this method every result goes directly into a field, so that concern does not arise here.

Other screens have the same pattern and should get the same treatment, so the warning count drops across the app: WorkDrugRemindActivity, AccessPostActivity, PrescriptionPatientActivity, EMRSurgeryCreateActivity, MineFragment with view.findViewById, and PatientListAdapter, where local variables are declared and assigned in one statement. No unit test is really needed. What matters is that the module compiles cleanly and the chemotherapy screen still inflates, binds the patient header, lists, buttons and spinner, and responds to clicks as before. A quick launch of the screen with an instrumentation or smoke test would catch any type mismatch.